The cancel-order section of the order details screen still calls the old visibility helpers from the util extensions package, setAllVisibility and setAllVisibilityFromFlagDefault. It also still uses ViewHolder through explicit getView/setView accessor calls. The rest of the presentation layer is moving to the shared com.galmerex.extensions helpers and to property-style access on ViewHolder. This decorator should follow the same conventions, so the old helpers can be retired. Behaviour must stay the same: the cancel section is shown for active orders, hidden for historical ones, and hidden when the cancel-allowed flag is null.

Today CancelOrderDecorator gets its view through viewHelper.getView() and stores it through viewHelper.setView(view). It switches the group of cancel views with setAllVisibility, using View.VISIBLE for ACTIVE orders and View.GONE for HISTORICAL ones. Inside the isCancelAllowed observer it calls setAllVisibilityFromFlagDefault(it, View.GONE), so a null flag keeps the section hidden. Sibling presenters such as CancelOrderReactor, TeamTradingReactor and AmountInputView are switching to viewHelper.view, and StartPlayingPresenter to _viewHolder.view. SummaryPresenter and SummaryRowView are switching to setVisibility from com.galmerex.extensions. Left alone, this file would be the last one holding the old imports.

My plan is to replace both old imports with the single com.galmerex.extensions.setVisibility import and use its overloads. The plain setVisibility(View.VISIBLE) or setVisibility(View.GONE) call replaces setAllVisibility. The two-argument setVisibility(it, View.GONE) replaces the flag-with-default variant. I could keep local wrappers named like the old helpers, but that would keep two vocabularies alive for the same idea. The getView/setView overrides simply forward to viewHelper.view.

The point that needs care is that cancelViews is a collection, not a single View. I still need to check that the shared extension has overloads accepting that collection type, both with and without the flag. I also need to confirm that the flag overload treats null exactly as the old default did: null resolves to GONE, and the comment above that call depends on it. A test should pin down three cases: an ACTIVE initial status shows every cancel view, a HISTORICAL one hides them all, and isCancelAllowed emitting null, true and false produces GONE, VISIBLE and GONE. It should also confirm that getView returns whatever was last passed to setView.